External plan pricing for jobs has three problems. With "employee has external price" switched on, a job that has no employee assigned still tries to load an employee document for a null link, and pricing fails. The same job can also get two different default-currency prices depending on which calculation path it takes: the single-pricing shortcut multiplies by the total price, while the per-period path uses the work price. Finally, when job plannings are requested, the shortcut still prices the whole estimated time at once and ignores them. Jobs without employees should price cleanly, both paths should agree, and plannings should be honoured when asked for.

Today, three helpers in ExternalPlanJobPricing look up employee prices: the one reading ExternalPrice, the one reading the dated JobPriceExternal prices, and the one that walks contracts using the earliest date. Each checks only settings.getEmployeeHasExternalPrice() and then calls recalculateCache.getDocument with employeeLink. When a job has no employee, that link is null. The lookup then fails or hands back nothing usable, so the whole calculation breaks for a job that should simply fall back to other price sources.

The fix is to skip each helper when the link is null, by adding employeeLink != null to the existing condition. That matches the helpers' own comments, which treat employee prices as optional input. I could check for null once in the caller, but each helper is self-contained and may be called from more than one place. Guarding at the point of use is harder to bypass. ExternalJobPricing has the same three helpers with the same condition, so they get the same guard and the two classes stay in step.

The price sum is the second issue. In the trivial branch, the whole EstimatedTime is multiplied by getTotalPrice(). The period loop adds estimatedTime * getWorkPrice() for each period, and a comment there warns about exactly this mismatch. So one job with one pricing could get a different default-currency price just because period limits were set. I am making the loop use getTotalPrice(), since that is what the trivial branch and its worked example (40 h at 80 gives 3200) already assume. The project-currency sum already uses getProjectCurrencyPrice() in both branches, so it is left alone. ExternalJobPricing's period path gets the same switch, and its comment is updated so it no longer describes the old difference.

Third, the trivial branch fires whenever freeBegin and freeEnd are null and there is exactly one pricing, even when useJobPlannings is set. That skips reading planning dates, which is the whole point of asking for plannings. Adding !useJobPlannings to the condition sends those jobs down the period path. With the loop now using total price, a single pricing with plannings should only differ from the shortcut where the planned time differs from EstimatedTime. I still need to check how the trivial condition in ExternalJobPricing is fed. That condition does not look at plannings, and I am not changing it unless the same need shows up there.

Tests should cover these cases. A job with no employee and the external-price setting on should price without error and fall back to non-employee prices. A single pricing where total price and work price differ should give the same default-currency result with and without period limits, in both pricing classes. With useJobPlannings set, a single pricing and no limits, the job should be priced from its planning times rather than from EstimatedTime.